When a lost game is followed by choosing a new opponent, the old Bluetooth connector is only cancelled and its threads keep running. Once a new game connects, the dropped connector should be shut down fully, so that stale threads and sockets do not linger across games.

Today Bluetooth.reset() only calls disconnect() on the current connector. It closes the socket through a SocketCloser and replaces the state with a fresh ConnectionInfo. The old connector is never shut down, so its readThread and related threads stay alive indefinitely. I can't shut it down inside reset itself, because the finished game may still hold that connector until a new one starts. So I keep a reference to it in a static dropped field when reset discards a state that had a socket. The code that creates a new connector already shuts down a replaced one, and it now also shuts down and clears dropped. While I'm here, a socket that connects but then fails stream setup should be closed rather than just set to null. The reading loop should clear error on each pass so that an old error does not carry over.

The test extends lostThenContinueWithSameOpponent. It captures the connector before choosing a new opponent, checks the connection is null, and then closes the feeder the way the other phone would. After a new connect it waits until the old readThread is no longer alive, which pins down that the dropped connector really ends once a replacement starts.